TrackStateListener uses stream callback names, onStreamStarted and onStreamStopped, that no longer match the listener contract the meeting participants dispatch through. It also attaches and detaches video tracks through opaque VideoView methods with unclear names. Each participant's stream starts and stops need to reach this listener so video appears and disappears correctly. The calls should read clearly, matching the rest of the call screens.

Right now TrackStateListener overrides onStreamStarted and onStreamStopped. Participants notify their listeners through onStreamEnabled and onStreamDisabled on StreamEventListener, and Participant.addEvent and removeEvent call exactly those. With the old names these overrides would not be called, or would not compile. So I rename the two overrides to match the base class rather than adding adapter methods that forward from old names. There is one contract, and other listeners such as GroupCallStreamListener follow it too. Inside, the video branch calls videoView.OooO0o0(track) to attach and OooO0oO() to detach, names whose meaning is unclear. The other call screens are moving to addTrack and removeTrack on the same view, so I use those here as well, which keeps the VideoView API consistent across the project.

The behaviour inside each mode stays as it is. Mode 0 still expects a ParticipantViewHolder and adapter, and other modes expect a VideoView and ImageView. The `!!` and the casts still throw on mismatched arguments. The VideoTrack cast still happens only after the kind is confirmed as video. A test should add a video stream to a participant and check that the view becomes visible and gets the track. It should then remove the stream and check that removeTrack runs and visibility becomes GONE.